In the builder map iterator, the helper that sets up the next position is called from the constructor and after every advance in next(), but it has an unreadable, meaningless name. That makes the iteration logic hard to follow and review. It should carry a name that says it prepares the next position, with no change in behaviour.

The constructor records expectedModCount from source.modCount and then calls the oddly named helper. The comment there says the same call follows every advance in next(), so the start position is prepared the same way as every later one. In next(), each of the three branches (entry wrapper, keysArray, valuesArray) sets lastIndex to the cursor and assigns element, and all but the first visibly move index to cursor + 1. Each then calls that helper, or throws through IteratorErrors.throwNoSuchElement(). The name reveals nothing about the call's role. I'll rename it to initNext, which fits the comment's wording. I'll keep it as one shared helper rather than inlining it into four call sites, because the comment stresses that the start and every later advance must be prepared identically.

The method is probably declared in BuilderMapIteratorBase, so the declaration and any other callers or overrides there need the same rename. I still need to search the project for remaining uses. This is a pure rename, so the existing iteration tests over entries, keys and values should pass unchanged. It is worth confirming they cover the first element and an empty map.